The favorites presenter calls its observables through short, unclear method names (b, h, G) and imports a callback type, action.Action, that is not the one RxJava 1 uses. Anyone reading or changing the refresh, load-more or favorite-removal flows cannot tell which operators run, and the code does not line up with the standard RxJava 1 API. The presenter should use the normal, readable RxJava 1 operator and callback names while keeping exactly the same behaviour, in step with the other presenters being cleaned up the same way.

Today getRefreshObservable and getLoadMoreObservable build the repository's getOffers call and pass it through b(this.schedulers.getTransformer()). The removal path chains h(new Action(){...}), then b(...), then G(new BaseErrorSubscriber...). Reading the intent, b applies the scheduler transformer, h runs a callback after the stream terminates to null out pendingRemoval, and G subscribes. Those are compose, doAfterTerminate and subscribe, and the callback type they need is rx.functions.Action0.

I am only renaming, so the order of the removal chain has to stay as it is: the terminate hook sits before the scheduler transformer, then the subscriber. Moving it would change which thread clears pendingRemoval. The guard stays too. SubscriptionUtils.isActive(pendingRemoval) still decides whether a call goes ahead, and clearing the field in the hook still lets a later removeFavorite start a new request. Refresh still builds a fresh CursorParam from getNumPerPage, and load more still pages from currentRequest. The other presenters, such as Maps, ForumThread and Home, get the same renames, and the rest of this file probably needs a look for any leftover short names.

A test should pin down the removal behaviour. A second removeFavorite while the first is still active is ignored. Once the first completes or fails, pendingRemoval is null and a new call subscribes. Refresh should request with a cursor-less CursorParam, and load more should reuse currentRequest.